The server push callbacks in the proxy interface return their reply as a triple type from an outside common package. That ties the SDK's internal channel to a dependency it should not need. The reply should use the SDK's own type, and the callbacks should keep their meaning: reply or null.

Today ProcessProxy imports Triple from dualsim.common only for two methods. SharkPushListener.onRecvPush and SharkPushCallback.onPush each return a Triple<Long, Integer, byte[]> as the reply to send back, or null. Nothing else in the interface uses that package, so the import is the only link. I'll switch both return types to Triplet<Long, Integer, byte[]>. With no import, Triplet probably sits in talvarix.internal itself. I'll keep the generic parameters and the javadoc so the contract stays the same: the triple is the reply, and null means no reply.

The cost is that every class implementing either listener must change its return type. Any code that calls onRecvPush or onPush and reads the three fields of the reply also needs updating. I still need to check that Triplet has the same accessors those callers use. A test should pin down both outcomes: a listener that returns null sends no reply, and one that returns a Triplet has its long, int and bytes sent back unchanged.